ProductsAdapter, like the other paged adapters in the app, extends a project-local paging base class, app.paging.PagedItemAdapter, when the standard AndroidX paging adapter already does the job. The paged product list should extend the library's adapter directly. That way every paged list shares one well-understood base and the in-house wrapper can stop being a dependency.

ProductsAdapter is a paged list with two view types. Type 0 covers COMBO and BOGO offers and type 1 covers everything else. It reads each field null-tolerantly because getItem may return null. Its superclass is app.paging.PagedItemAdapter. The same base is used by many sibling adapters: another ProductsAdapter, CropListAdapter, both OrderListAdapters, BlogListAdapter, BlogAdapter, CropsAdapter, CropSelectionAdapter, CommentListAdapter, NotificationAdapter, PurposeAdapter, ServiceItemsAdapter and EvvoMexFarmerAdapter. All of them move together onto androidx.paging.PagedListAdapter. Doing them as one sweep avoids leaving two base classes in use. For this file the work is the import plus the extends clause, kept as a raw type the way the class already declares it.

The risk is that PagedItemAdapter may not be a thin alias. I still need to check whether it adds helpers, overrides or constructor shapes that ProductsAdapter relies on, for example how the diff callback is handed to super or how getItem behaves. PagedListAdapter takes a DiffUtil.ItemCallback or AsyncDifferConfig, and getItem returns null for placeholders, which the existing null guards already handle. A test should submit a PagedList that contains placeholders and check that both view types bind without crashing.